When the bottom button of TwoButtonView is hidden, the top button's bottom margin from the layout is not reliably honoured after the view positions its buttons. The top button should keep the bottom margin defined in XML whenever only it is shown, so the spacing matches the design.

drawViewPosition builds a ConstraintSet and applies it to con_root. When btn_bottom is VISIBLE it sets btn_top's bottom margin to 30 pixels. Otherwise it leaves the margin alone, so with one button the result rests on whatever the cloned set already holds. That is probably the XML margin on the first pass, but not after a visibility toggle or a second call. Once the 30 has been applied, nothing restores the original spacing.

I'll read btn_top's ConstraintLayout.LayoutParams.bottomMargin during init, before drawViewPosition first runs, and store it in a field. In the else branch I'll set that stored value explicitly. Reading it once is deliberate: after the set is applied the live params may already hold 30. A test should show the bottom button, then hide it and redraw, and check that btn_top's bottom margin equals the XML value, not 30.